The unregister handle in the saved-state package implements an interface with an opaque name (`y.s0_2`), and its cleanup method is just `a()`. That makes it hard to see that this is a Compose disposable-effect result that unregisters an entry on dispose. The handle should plainly implement Compose's `DisposableEffectResult` with a real `dispose()` method.

UnregisterHandle holds a RegistryEntry. In its one overridden method, it takes the entry's registry and works on the registry's `registered` map to drop the entry. The interface it implements is `y.s0_2`, and the method is `a()`. Nothing in those names says that this is the object a disposable effect hands back for teardown. I want the class to implement `androidx.compose.runtime.DisposableEffectResult` directly and to rename `a()` to `dispose()`. The removal logic stays the same.

Doing that changes the contract other code relies on. Every place that builds an UnregisterHandle and returns it from a disposable effect, or calls `a()` on a `s0_2`, probably needs to switch to the Compose type and `dispose()`. The `s0_2` interface may have other implementers, so I still need to check those before dropping the import. A test should show two things. First, returning the handle from a disposable effect and then leaving composition removes the entry from `registered`. Second, a registry with other entries keeps them after the dispose.